The reading screen's catalog adapter, the two-level chapter and section list in the reader's drawer, is hard to read and maintain. It refers to its list-adapter base class, the colour lookup and the stored day/night preference through short, unclear names such as f_2, a_2 and k_2. Nobody can tell what they do without tracing them. I want the adapter written against the real, documented library APIs by their normal names. It must keep its current behaviour: day and night title colours, chapter and section highlighting, and passing the tapped section to the listener.

Right now CatalogChapterAdapter extends a base typed f_2<ChapterList, BaseViewHolder> and is built from R.layout.item_catalog_chapter. It gets the day flag from k_2.d() by calling b("IS_WHITE", true) and resolves colours with a_2.b(context, id). Inside the nested section click listener it reads the tapped item with adapter.getData()[position]. Judging by the signatures these are the quick-adapter base class, ContextCompat.getColor, and the SPUtils singleton's getBoolean. Calling them by those names makes the file readable and ties it to APIs I can look up. I could alias the imports instead, but that keeps the same unclear names at every call site. So I refer to BaseQuickAdapter, ContextCompat and SPUtils directly. For the item lookup I use Kotlin property access, adapter.data, in place of the getter call.

Behaviour has to stay exactly the same. "IS_WHITE" still defaults to true, so when nothing is stored the title gets the day colour color_222222 rather than the night colour color_white. The selected chapter row is still colorPrimary only when selectCha is -1, and otherwise uses the day or night colour. The click handler still sets selectPosition from holder.layoutPosition and selectCha from the section position. I am not changing how the layout manager and nested adapter are rebuilt on every bind.

The same unclear names appear in code that works with this adapter, so it needs the same treatment. That includes the section adapter, which is probably CatalogFestivalAdapter, plus ChapterListAdapter, the clickNoLogin helper, and the way ReadActivity reads and writes IS_WHITE and MD_TEXT_SIZE. I still need to check any other callers. A test should cover several things. The title colour should follow IS_WHITE when it is true, false and unset. The selected row should be colorPrimary only for a title-level selection. Tapping a section should pass that row's ChapterList to onFestivalClickListener.